The hamburger menu on the search screen is built with the "browse" identifier, so it looks and behaves like the browse menu and not like the app's own menu. It should be built as the "menu" view, the same as the menu on other screens, so users see the same navigation everywhere.

In TWXSearchActivity, when the project has useHamburgerMenu set, the activity builds a TWXMenuView once and reuses it on later reloads. The second argument it passes is the string "browse". That string probably selects which page or template the menu view loads, which would explain why the search screen's side menu shows browse content instead of the dedicated menu. The fix is to pass "menu". Both the width, taken as hamburgerMenuWidth times the screen density, and the build-once guard stay as they are.

No other files change. I still need to confirm how TWXMenuView resolves that name, and whether the project defines a "menu" page or template so the view does not load blank. I also want to check that other activities already pass "menu". A test should open the search screen with useHamburgerMenu on and check that the menu loads the menu content, and that reloading the screen does not build a second menu view.